Across the activities that call the backend through Rx chains, the API interface is passed around as `apii`, a name that is unclear. Result lambdas also use names like `as`, `ApiResponse` or `res_get_member`. These should read consistently so the request code is easier to follow and maintain.

In this activity the enroll call wraps the `APIInterface` from `APIClient` in `Single.just`, subscribes on the computation scheduler, and flatMaps into `requestEnroll`. That method takes the interface as a parameter named `apii` and calls `enrollStore` on it, subscribing on io. The name `apii` says nothing more than `api` would, and the trailing letter looks like a typo. The same pattern is repeated in the profile settings, bookmark, user manager and like-toggle code.

I'll rename the lambda parameter and the method parameter to `api` everywhere, with no change in behaviour. Elsewhere I'll also swap the vague success-lambda names for `response` or `member`. `ApiResponse` in particular looks like a type, and `as` is opaque. Here the success lambda is already `object`, so only the `api` rename applies. It is purely a rename, so there is nothing to test beyond making sure the project still compiles.